Two problems in the SDK's UI entry points. First, enterUI accepts "login", "pay" and "userCenter" as if they were ordinary pages. Those screens report their exit to their own listeners, so opening them through enterUI gives callers a result that does not make sense. enterUI should refuse them with -2, the same as an unknown business. Second, setDebugConfig changes the UI package's rexConfigOption even when the game is not in dev mode. Release builds should ignore it, and only dev mode should honour it.

At the moment BusinessRegistry.isSupported treats any business that UiRexConfig has an entry URL for as openable. Login, pay and userCenter have entry URLs, so enterUI happily opens them. But those flows close by calling back their own login, pay or user-center listeners, so the enterUI listener never gets a sensible result. Separately, BusinessRegistry.setDebugConfig checks only that rexConfigOption is present before calling UiRexConfig.setRexConfigOption. Any caller can therefore switch which UI package config is used, in any build.

The narrowest fix is in isSupported itself: exclude those three names explicitly, and keep the entry-URL check for everything else. I could strip their entry URLs from the config instead, but the login, pay and user-center flows presumably still need those URLs to load their pages, so that is the wrong lever. "common" already fails the entry-URL check, probably because it is a shared script rather than a page, and it should keep returning -2. For setDebugConfig I will also require GameConfig.devMode, so a non-dev call is a silent no-op.

In the screen test, enterUI should loop over "nothing", "pay", "userCenter" and "common" and expect -2 for each. Then gift should still open. The landscape test gains a debug-config check. With no devMode, setting "beta" must leave SdkPreferences.getRexConfigOption unchanged. With devMode true it must become "beta". The test then clears the option with an empty string so later tests start clean. Alongside this, I am moving the data.json update-settings rewrite into a shared SdkTestSupport.copyStubData(enabled, frequency) helper. RexUpdateTest and a new login-during-update test can then both use it.